The password field's done-action callback is typed by an odd dollar-named type instead of a proper listener type owned by the field. Callers should be able to implement PasswordEditText.ActionDoneListener with a single onActionDone() method, and the keyboard handler should work with a typed field reference.

PasswordEditText holds its callback in mActionDoneListener, and setActionDoneListener stores whatever it receives, replacing any earlier listener. Both are typed as PasswordEditText$ActionDoneListener. That name is unclear and is not something callers can write naturally. I will declare a public nested interface, ActionDoneListener, inside PasswordEditText, with one method, onActionDone(). The field and the setter will use it. I am keeping it nested instead of making it a top-level type, because the listener only makes sense for this widget. Written from outside, PasswordEditText.ActionDoneListener names the same interface. Any code that implements or passes the old type probably needs updating to the nested name, and I still need to check where that happens.

PasswordKeyboardHandler already extends WeakRefHandler<PasswordEditText>. Its handleTargetMessage, though, takes an Object and casts it to PasswordEditText. I will change the parameter to PasswordEditText and drop the cast, so showSoftKeyboard gets the field directly. This assumes WeakRefHandler passes the generic type into this method, and that needs confirming. A test should check two things. First, a listener set through setActionDoneListener receives onActionDone. Second, a later call to the setter replaces the earlier listener.